Two problems in the invoice order screen. First, when a basic user's upload succeeds, the app encrypts the first attachment as it stands when the response arrives. If the user changes or clears attachments during the upload, the wrong file gets stored against that business case, or the app crashes because the list is empty. The stored file should be the attachment that was actually uploaded, and an empty attachment list should simply store nothing. Second, if rendering the PDF preview fails partway, the page and renderer are left open and leak. They should always be released.

In `uploadInvoice`, the success handler calls `currentAttachments()[0].encryptToFile(whoami.subject, result.businessCaseId)` for basic users. The comment there says plainly that the attachment is read when the response arrives, not when the upload started. That is the bug. The upload is asynchronous, so the user can change the attachment list while it is in flight. We then encrypt a file that was not sent, and an empty list makes `[0]` throw inside the success callback. I'll capture `currentAttachments()` into a local before building the Rx chain and use that snapshot in the callback. I'll also use `firstOrNull()?.` so an empty snapshot just skips the encryption instead of crashing.

I'm not trying to re-read the list from the use case or from the result. The snapshot matches whatever `useCase.upload()` probably read at subscription time. I should still check how the use case gathers its attachments, to be sure the two agree, since capturing before `disposables.add` runs is about as close as I can get. The comment needs rewording so it describes the snapshot.

In the preview code, the renderer opens page 0, creates a bitmap with `PdfRenderHelper.createBitmap2`, renders it, then closes the page and the renderer on the happy path only. If `openPage`, bitmap allocation (about 2 MB for a 595×842 page), or `render` throws, nothing gets closed. I'll wrap the whole renderer use in try/finally that closes `pdfRenderer`, with an inner try/finally around the page. That way the page is still closed before the renderer, which the existing comment says PdfRenderer requires. The `pageCount == 0` branch still returns null and now also closes the renderer, which it skipped before. Either way it goes through the finally now. The bitmap becomes the value of the inner try, so the block's result is unchanged. I'm not using Kotlin `use` because the page and renderer types may not implement `Closeable` on every API level, and explicit finally keeps the close order obvious.

Tests should cover three things. First, changing or clearing attachments after starting the upload still encrypts the original first attachment with the returned businessCaseId. Second, an empty snapshot for a basic user completes without an exception or encryption. Third, non-basic users never trigger encryption. For the preview, a render that throws should still close both the page and the renderer, page first.